Widget and handler type IDs are scattered across the codebase as bare integers (18, 20, 23, 11, 13, 0–7 and so on). A handler's number has to match the number its widget or accessor uses, and nothing enforces that. We want these IDs defined once and referenced by name, so a mismatch or a collision can't creep in.

Right now AppsHandler calls super(activity, 18), and AppsWidget separately calls super(18). The only link between them is that someone typed the same number twice. The same pattern repeats elsewhere: ShortcutsHandler uses 20, LockPatternHandler uses 11, BatteryHandler uses 13, AppCacheWidget's comment tells you 23 must match AppCacheHandler, and each accessor's getType returns its own literal. I'll gather these into named int constants on WidgetsManager, such as TYPE_APPS, and have every site import and use them. A Java enum is the obvious alternative, but these values probably get persisted with the widget rows in the database. Plain int constants keep the stored values and the existing int-based constructors and getType signatures as they are.

Each constant has to keep the exact value its literal had, or widgets already saved won't resolve to the right handler. A test should check that every TYPE_ constant equals its old number and that no two constants share a value. Handlers and widgets outside this set still need a sweep for leftover literals.